I can't write a test for a screen that is recreated while its data request is still pending. The local test server answers at once, so every request finishes before anything else can happen. Tests need a way to hold the server's answers until they choose to let them through.

The test server's handler for "/" answers every request straight away, using the bodies, types and codes maps. A test therefore can't hold a response back while it rotates or recreates an activity, so a request that is still in flight can't be exercised. The case I want to pin down is StartActivity being recreated mid-load, where both the first and the second screen's requests might open home. I'll put a Semaphore with one permit on the server as a public field named gate. Each handler call acquires it uninterruptibly and releases it right away. Normally that costs nothing. When a test takes the permit first, every handler thread blocks until the test releases it.

I prefer this to a boolean flag plus polling, because the blocking and waking come for free. Acquiring and then releasing at once means many requests can pass in turn after the release, instead of each keeping the permit.

A test that acquires the gate has to release it, or the handler threads stay blocked. The new rotation test releases it after recreate. It then waits, idles the main looper, and checks that exactly one home activity started.